The fillData methods in the filter expand views (CareerInfoExpandView and its siblings) name their output map "pamaters" or "parmaters". These misspellings are inconsistent and read badly. I want the parameter spelled "parameters" everywhere so the code is easier to read and search, with no change in behavior.

In CareerInfoExpandView, fillData resets isSelect, builds a JSONArray of the selected keys, and puts it under "cities" only when the array is non-empty. The map argument is called "pamaters". The sibling views use either that spelling or "parmaters", so a search for the parameter name never finds all of them. This is purely a naming problem. The fix is a local rename of the parameter and its uses in each method. The interface that declares fillData probably has its own parameter name, but in Java an override doesn't have to match it, so there is no compile-time coupling. I'm leaving the logic alone, including the existing "cities" key and the non-empty guard.

I'm applying the same rename across the other expand views (StyleTag, NewCity, BodyTag, City, Province, Style, WeiboFans, BrivazoFans, Price, Sex, WorkDirection) so they all match. The IDataProvider declaration probably still needs a look for the same typo. No new test is needed. Existing behavior stays pinned if any checks that the map holds "cities" only when something is selected still pass.